The named aliases on DialogContents (HEADER, CONTENT, FOOTER, DIALOG, BOTTOM_BAR, FAB, TERMS, RESOURCES, SETTINGS, DISPLAY, BACK) suggest generic screen slots. The kinds they point at are really specific icons, titles, texts and a problem label. A reader tracing a KIND number is misled. The aliases should say what each kind actually renders, and the tables that use them should match, so the code can be followed without guessing.

DialogContents has numbered KIND_0 through KIND_11 instances and a set of aliases over them. The aliases read like layout slots: HEADER is KIND_1, BACK is KIND_0, FAB is KIND_7. The lambda tables in ScreenComposables and RouteComposables repeat those slot-style names in fields like headerLambda and termsLambda. RouteComposables already has a comment calling its two inline fields "the clean button's label and the 'more themes' panel", yet the fields are named buttonContent and footerContent, so the names and the content disagree. I plan to rename each alias after what its kind draws: SETTINGS_ICON, BACK_ICON, SHARE_ICON, REMINDER_TITLE, MOBILE_DATA_TEXT, CLEAR_HISTORY_TITLE, PROBLEM_LABEL and so on. KIND_1 and KIND_4 both seem to be settings icons, so one becomes SETTINGS_ICON_2 rather than a forced distinction. I am renaming only and not restructuring, because every alias still maps to the same KIND number.

ButtonContents gets the same treatment, and the two lambda tables get their fields renamed to match. Any other code that references the old names, such as the feedback usage mentioned in SettingsScreenLambda, still needs a look and an update. A test should check that each new alias is the same instance as its KIND constant, and that each lambda keeps its key and content object, so behaviour does not change.